Event bus subscriptions across our screens are wired with a patchwork of scheduler and container helpers that have unclear names, and they differ from screen to screen. Every subscriber should use the standard RxJava main-thread scheduler and the standard composite disposable, so the code reads the same everywhere and is easier to maintain.

Right now SpecialOfferFragment observes its throttled refresh stream on UiSchedulers.main() and keeps the disposable in a DisposableBag stored under the fragment in EventBus.subscriptions. Other subscribers do the same job with different pieces: UiSchedulers.mainThread(), an unclear bd.a(), and containers called SubscriptionGroup, DisposableGroup or g42. They all mean "deliver on the main thread and group per owner," so I want one form of it. AndroidSchedulers.mainThread() and CompositeDisposable are the obvious shared choice, rather than promoting one of the local helpers, since the whole codebase already uses RxJava.

The fragment's logic stays as it is. It still throttles, still hands events to onEvent on the UI thread, and still uses getOrPut keyed on this. I add the two io.reactivex imports. The map's value type has to accept CompositeDisposable, and EventBus.unsubscribe probably disposes or clears the group, so that needs a check. A test should confirm that events reach the presenter on the main thread and that unsubscribing the owner disposes the subscription.